When the bottom popup is dismissed with animation, it disappears at once instead of sliding out. The slide and fade never show because the view is hidden the moment they start. The popup should stay visible while it slides out and be hidden only once that animation ends.

In UIBottomPopupView's hide path, the animated branch builds a TranslateAnimation for contentLayout and an AlphaAnimation for the background, both with DURATION. Then it calls setVisibility(GONE) unconditionally. GONE hides the whole view, contentLayout included, so the user never sees the slide. The fix is to hide the view from onAnimationEnd on the slide's listener, and only if showing is still false. That check covers a reopen that happens during the slide-out, which would otherwise be hidden by a stale callback. The non-animated branch keeps calling setVisibility(GONE) right away. visiableListener.showState(false) still fires immediately, so the showing state changes before the view becomes GONE.

The UcViewsTest test now has to pin down this timing. After the background click, isShow() is false but the visibility is still VISIBLE. After the main looper is idled for 300 ms it is GONE, which assumes DURATION fits inside that window. The listener callbacks still run in the order true then false.